Across the app's list screens, the loading-state widget is driven by bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. In the prescription list fragment and in several activities and fragments, you can only tell what a call means from scattered comments like "10 = loading", and the numbers are easy to mistype. The calls should say which state they set, so the code is easier to read and review. On-screen behaviour must stay exactly the same: the same states appear at the same times.

Today this fragment calls loadStatus.setStatus with raw integers. The reload listener and onLoad pass 10. The error path sets the error text (or the message passed in as info), then passes 13. onEmpty passes 12. The data callback passes 11 when records arrive and 12 when they don't. There is also an override between onLoad and onEmpty that reads getStatus and re-applies 12, 13 or 11, and falls back to 10 for anything else. Comments elsewhere confirm the mapping: 10 is loading, 11 success, 12 empty, 13 error. The meaning is only implied, and the same pattern repeats in OnlineConsultActivity, PrescriptionQueryActivity, RegistrationActivity, AlreadyPaidFragment and TimeFragment.

I'll pass LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR instead. Putting the names on LoadDataLayout itself keeps them beside setStatus and the OnReloadListener that callers already import, rather than copying private constants into each screen. I still need to check that those four fields exist on LoadDataLayout and hold exactly 10 through 13. If any value differs, every screen's behaviour changes silently.

I'm leaving the getStatus comparisons in that override (status == 12, 13, 11) as literals for this pass. They compare the same values, so the logic doesn't move. The comment above them still speaks in numbers, which fits. The other screens get the same mechanical swap, and any remaining callers of setStatus with bare numbers still need a search.

A test should pin the constants to 10, 11, 12 and 13. It should also check that the fragment ends up in EMPTY after onEmpty and in ERROR after an error. The status-reapplying override should leave an existing EMPTY, ERROR or SUCCESS state untouched and fall back to LOADING otherwise.